Splash and catalogue screens pass a bare -1 to tools.addPicF to mean "this picture needs no view id". The magic number is unclear to readers and easy to mix up with real ids such as 1. The calls should state that meaning in standard Android terms.

In FlashActivity's onCreate, the splash image is added with tools.addPicF(this, 0, 0, R.drawable.flashpg, -1, mainLayout, 0.0, 0.0). The -1 in the id slot marks a decorative image that nothing looks up later. CatActivity makes several similar calls for its background, icon and description. It also has real ids like 1, which changePic(1, ...) uses to swap the download button. A literal -1 next to those gives no hint that it means "no id". Android already defines View.NO_ID as -1, so using it leaves the value addPicF receives unchanged and makes the intent plain. I would use that rather than add a private constant, so there is no second name for the same idea.

FlashActivity needs an import of android.view.View, and CatActivity probably does too. Only the no-id slots change. The real ids stay as they are. Behaviour should not change, so the splash should still show and hand off to MainActivity after 1.5 s. A quick check that the download button swap still works is enough.